The click handlers in the user info screen, and in several other activities and order views, decide which view was tapped by looking the view up again with findViewById on every click and reading its id. That is wasteful and indirect, and it reads oddly next to handlers that compare resource ids directly. Every handler should match the clicked view's id against the resource id itself, with no change in behaviour.

In UserInfoActivity.onClick, the when on v?.id uses branches such as findViewById<TextView>(R.id.tv_right).id, and likewise for ll_sex, ll_birth and ll_work. Each branch does a view-tree lookup only to get back the same id it started from, since a view inflated with android:id keeps that resource id. I will compare against R.id.tv_right, R.id.ll_sex, R.id.ll_birth and R.id.ll_work directly. This skips the lookups and removes a hidden dependency: if findViewById ever returned null, the old branch would throw while evaluating the when, not just fail to match. The bodies stay exactly as they are, and so do the NBSEventTraceEngine enter call and the tag assignments that setData relies on.

Other handlers use the same pattern: CouponActivity, NoPayOrderView, FinishedOrderView (whose flLicense branch already compares directly), and OrderCancelSuccessActivity, where ll_more is looked up through footerViewMore. That one needs care. The direct comparison is equivalent only if the footer's ll_more carries that id unchanged, which it should after inflation. Some imports, such as ImageView there, may become unused and should go. No ids appear to be assigned in code, but that needs a check. Tests should confirm that tapping each of tv_right, ll_sex, ll_birth and ll_work still triggers its own branch, that the "more" footer still loads more reasons and is then removed, and that confirm still submits.